The settings classes name things inconsistently. The same string serves as the preferences key prefix and as the property name in change events, yet it is reached through a "property name" accessor. Menus get their label from a "tooltip" accessor when what they need is the resource key. This confuses anyone writing a setting or a listener. Settings should use one clearly named identifier for keys and events, and pass the resource key to menus. Stored preferences, change events and menu labels must behave as they do today.

In RecentItemsSetting the identifier comes from getPropertyName() and does several jobs. It is the property name when adding an item fires a change, and when load replaces the list. It is also the prefix for the preference keys: the count goes under prefix plus "NR" and the items under prefix plus their index. Finally, createMenuItem uses it to build the PropertyChangeEvent that fills a new RecentFilesMenu, with null as the old value. That menu receives getTooltip(), although it needs a resource key for its text. The other settings classes share the same pattern: ChoiceSetting, LookAndFeelPreference, FilePreference, LongPreference and the numeric, boolean, colour and value settings.

I am moving every call site to getName() for the identifier and to getResourceKey() for menu construction. I could keep getPropertyName() as an alias, but two names for one value invite drift, so I am changing all callers in one pass. The important thing to check is that getName() returns exactly the string getPropertyName() returned. If it does not, existing "NR" counts and indexed entries will no longer be found, and load will see -1 and leave the list untouched. Listeners that filter events by property name would also stop matching. I still need to confirm this in the base class. RecentListSetting also uses a label class that is being renamed, so its createLabel, including the "lbFontUrl" fallback, moves to LocalizedLabel at the same time.

A test should save and then load a recent-items setting and find the same keys and order. It should check that the event property name equals the setting's name, and that a menu gets its text from the resource key. The existing behaviour stays as it is: load ignores stale higher indexes, and adding an item fires a change even when that item is already first.